Several stat helpers in the game canvas have names that say something other than what they compute, and this makes the combat and levelling code easy to misread. The experience threshold is computed by a method called a "base cost". The max MP value comes from an "energy" method. The minimum hit damage is called a "defense value". The crit rate is called an "evade rate", and the slot-4 stat is called "crit rate". The per-level attack step is called a "base level". Each name should match its meaning, and the stats, damage rolls and levelling must behave exactly as they do now.

In GameCanvas, recalculateStats sets GameConfig.experienceToNext from calcBaseCost, which returns 100 plus playerLevel times (4 + playerLevel) squared times 8. That is plainly an experience threshold. GameConfig.maxMp comes from calcMaxEnergy, and a comment talks about "energy" even though the field is mp. The constant baseLevel is multiplied by playerLevel and added to baseAttack, so it is really the attack gained per level. HeroController passes calcDefenseValue into the damage roll as the lower bound and calcEvadeRate into critRate. The method called calcCritRate sums equipment stat 4 plus skill bonus category 3, and that looks more like defense. So the names have drifted away from how the values are used.

I am making this a pure rename and not changing any formulas. I considered pulling the slot numbers into named constants, but that is a separate change. The aim here is only readable names: calcExperienceToNext, calcMaxMp, calcMinDamage, attackPerLevel, calcCritRate for the stat-3 sum, and calcDefenseRate for the stat-4 sum. I will also update the comment in recalculateStats and the one in HeroController's damage roll so they say mp and minimum damage.

The risky part is the crit/defense swap. The name calcCritRate moves from the stat-4 method to the stat-3 method. Any caller still using calcCritRate that meant the old stat-4 value would keep compiling and quietly get the wrong number. Before renaming, I need to find every existing call to calcCritRate and move it to calcDefenseRate. Only after that do I point HeroController's critRate at the new calcCritRate. The other renames will fail to compile if a caller is missed, so MenuController.refresh, HeroController and DuelTest just need the new names. Javadoc and comments elsewhere that mention the old names probably need a check too.

Behaviour should not change, so the tests should pin values rather than names. calcExperienceToNext should give 100 at level 0 and 676 at level 2, matching the existing comment. Attack at level 0 with no equipment should be 54, or 64 with a skill bonus of 20. DuelTest already checks that experienceToNext matches after a level-up and that a critical hit is at least the minimum damage scaled by 180/100 minus defense. Those checks need to keep passing under the new names. A direct check that calcCritRate reads stat 3 and calcDefenseRate reads stat 4 would guard against the swap.